ConfirmReservationFragment keeps holding its view binding after its view is destroyed, for example while it sits on the back stack. That leaks the old view hierarchy. The binding should be released when the view goes away, and its doc comment should describe the real valid lifetime.

Right now _binding is assigned in onCreateView, and nothing shown clears it when the view is torn down. The comment on the binding getter says access is valid until onDestroy. For a Fragment, though, the view lifecycle is shorter than the fragment's own. When the fragment is detached from the screen but kept alive, onDestroyView runs without onDestroy. The binding then keeps the whole view tree reachable until the fragment itself dies. I add an onDestroyView override that calls super and then nulls _binding, which is the usual view-binding pattern. I also correct the comment so that binding!! is documented as throwing outside onCreateView through onDestroyView.

I leave the existing onDestroy alone. Nulling there instead would still miss the back-stack case. The edge case to check is anything in onDestroy or in presenter callbacks from observePresenter that touches binding after the view is gone. That would now throw, so those paths probably need a look. A test should recreate the view, for example by navigating away and back, and confirm that no stale binding survives and nothing crashes.